The account service's method names mislead. `register` actually fetches the current user's own info, and `register2` is the real registration call. Callers have to rely on comments to know which is which. The methods need names that say what they do, so call sites read correctly and nobody wires the wrong request.

Today `AccountServiceBase` declares `register(JsonParams)` and `register2(JsonParams)`. In `AccountService`, `register` sends `GET_MY_USER_INFO` and parses the response as `MyInfoDTO`. `register2` sends `REGISTER` and parses `BaseDTO2`. Only comments warn about this. In `SetPasswordActivity`, the `type == 2` branch calls `register2` for the registration request. That same block also calls `mAccountService.register(this)` to attach the callback. That is a different overload, which probably lives on `RequestPresenter`, and I'll leave it alone. Overloading "register" for the listener, for fetching user info and for the real sign-up is the real source of confusion.

I'm renaming the two abstract methods to `getMyUserInfo` and `registerAccount` rather than adding new methods beside the old ones. Renaming makes every stale call site fail to compile. Every caller has to move too, including `AccountManagementActivity`, `CheckPhoneNumberActivity` and this activity, and other callers still need a search. The explanatory comments go away because the names now carry the meaning. Behaviour should stay the same. A test should check that each renamed method still sends `GET_MY_USER_INFO` or `REGISTER` with the same DTO type.